The tab setup code in Tab2Fragment, and similar fake-bold text setup elsewhere, stores each view's paint in a throwaway local (paint, paint_hf, paint_st) only to make one call on it. These one-use TextPaint variables clutter view initialization. Tidy them away so the code reads more plainly, while the futures, commodity-futures and stock tabs still draw fake-bold text exactly as they do now.

Today, after finding rbFuturesLeft, rbCfuturesMiddle and rbStockRight, the code fetches each view's TextPaint into a separate local and calls setFakeBoldText(true) on it. Nothing else reads those locals. Two of the names, paint_hf and paint_st, mix in underscores and are unclear. Calling getPaint().setFakeBoldText(true) directly on each view does the same thing in one line and keeps the existing comment about fake bold accurate. The paint object a TextView returns from getPaint() is its own, so changing it through a chained call is the same as changing it through a local. I'm not caching the paint or adding a helper, since three one-liners are already clear.

The same pattern exists in other places, for example tv_title in PointOrderTabFragment, so I'm applying the same cleanup there. Once the locals are gone, the TextPaint import may be unused in this file. That still needs a look so there isn't a dead import left behind. Behavior shouldn't change, so a visual check that the three tab labels still render bold is enough. No new unit test is needed.